The binding classes, including ActivityDonateBinding, implement an interface with the unclear name r1.a_2 rather than the standard ViewBinding contract. Callers and shared base classes cannot treat them as ordinary view bindings. Every binding should present the usual ViewBinding type so code reads and works as expected.

ActivityDonateBinding currently imports r1.a_2 and declares that it implements it. Its javadoc says it holds the views of R.layout.activity_donate that callers use, found by id in bind, which fails on the first one missing, and it keeps rootView as a ConstraintLayout. The file already imports androidx.viewbinding.ViewBindings for lookups, so the androidx library is on hand. What a_2 actually declares is unclear. It probably mirrors ViewBinding's single getRoot method, but I still need to check that before swapping the supertype. If it does, replacing the import and the implements clause with androidx.viewbinding.ViewBinding is a like-for-like change, and the existing getRoot override keeps compiling.

I am doing this everywhere at once, not just here. The other binding classes, such as NapTimeBinding and SingleTextBinding, get the same edit. The Kotlin dialogs built on BaseBindingDialog also drop their r1.a_2 import. I still need to look at whether that base class, or other generic code, still bounds its type parameter on a_2, because a mismatch there would break the dialogs. A compile of the whole module is the real test, plus a check that getRoot() still returns the root ConstraintLayout.